The code is full of casts and conversions that do nothing: casting values that already have the target type, calling toString() on a String, and unboxing Booleans through explicit casts. They clutter the code, trigger IDE and lint warnings, and hide the few casts that actually matter. The wanted outcome is to remove them without changing any behavior.

In ExerciseDetailActivity, three spots carry conversions the compiler does not need. The `(List<View>)` cast on `pages` when building `ExerciseDetailViewPagerAdapter` is redundant. The other branch of the same if/else already passes `pages` uncast, so its declared type must already fit the constructor. `gson.toJson(paperInfo)` already returns a String, so the trailing `toString()` is a no-op. `(Boolean)` before `getAnswerStates().get(position)` is redundant too, since the typed list or map yields Boolean and `!` unboxes it automatically. None of the three alters semantics. A null entry would still throw on unboxing either way.

I'm keeping this to redundant casts only. The Button casts from findViewById stay, because findViewById is probably not generic here. The `(AnswerViewHolder) v.getTag()` cast also stays, because getTag returns Object. In the related files I drop the `(View)` casts on findViewById and the casts on `rowViews`, `checkViews` and `buttonViews`, plus the now-unused ImageView imports. That removal assumes those lists are typed. If they are raw, compilation fails, so I need to check their declarations. There is no behavioral change to test; a clean compile and unchanged exercise-selection behavior are enough.